The ad-flag setup in AdNative2Image2Text keeps the "广告" label in a local `text` variable that is used exactly once, on the next few lines. This adds noise to an already long layout routine. The label should be passed straight to the flag view, with no change in what the view shows or how it looks.

In the layout code, a local `text` is set to "广告". A few lines later, after the flag TextView is created and given its id, color and size, `text` is handed to `flagView.setText`. Nothing else in the visible code reads `text`, so the variable adds a name without adding meaning. I will drop the local and pass the literal "广告" directly to `setText`. The text color, the 11sp size, the centered gravity, the 6dp horizontal padding and the call order all stay exactly as they are.

Pulling the string out to a constant or a string resource is an option, but that is a larger change in how strings are handled. This cleanup should only cut clutter. The same kind of tidy-up also applies to the countdown runnable and the paster Handler setup. There is no behavior to test here. At most, a check could confirm that the flag view still shows "广告".